The orders, member and Tbk screen tests each carry their own copy of the finger-drag helper `pull`, which drags a pull-to-refresh list up at its end or down at its top. The copies differ slightly and drift apart. All screen tests should drag lists through one shared helper with the same behaviour, so a fix to the gesture lands everywhere at once.

Today `OrderScreens.pull` takes a `PullToRefreshListView`, `MemberScreens.pull` takes any `PullToRefreshBase<?>`, and `TbkScreens.pull` takes a `PullToRefreshGridView`. They all send the same down, move, move, up sequence at x 500, with y values rising for a reload and falling for the next page. The Tbk copy, though, lays its grid out at 1080 by 1920, while the other two use a 20000-pixel height so that a whole page of orders fits and the list's end is on screen. All three screen base classes already extend `StandInTest`, so the natural home for one helper is there. The member version's `PullToRefreshBase<?>` parameter is the general one and covers both the list and the grid. Because the method stays static with the same name and arguments, callers in subclasses should still resolve it without edits. I still need to check for any call qualified with a class name that would stop compiling.

With one copy, the grid is also measured at 20000 rather than 1920. That probably still puts its end on screen, but the Tbk paging and reload tests need a run to confirm the taller layout does not change what counts as the end. `StandInTest` gains the imports for `SystemClock`, `MotionEvent`, `View` and `PullToRefreshBase`. Each screen class drops the imports it no longer uses, while `View` stays in the files that still use it. The existing pull tests for orders, members and Tbk should pass unchanged through the shared method.